In the conversation list, ending a selection leaves the screen half in selection mode. After I select a row and then unselect it, or tap the Cancel icon in the title bar, the title goes back to the folder and count. But the tool bar's More menu does not reliably return to the list's items (Sort, VIP contacts, Settings). The list may also keep room for the selection bar, so the last row can be cut off. Once a selection ends, by either route, the menu and the list's bottom should look exactly as they did before anything was selected.

When the selection ends, the fragment's code re-enables swiping on every item, calls `updateCabModeState(false)`, and has `actionBarView2` refresh its title. Nothing else is refreshed. The title test already checks that "Inbox" and "3" come back after select and unselect. That part works, and it hides the fact that the other two pieces of selection UI are left stale.

The first stale piece is the bottom selection bar, `conversation_list_toolbar_action`, with Mark as read, Move to, Delete and Select all. It is laid out through `updateBottomToolbar()`, and that is not called on this exit path. So the list probably keeps whatever room the bar took, and the last row can end up partly under it or short of the screen. The second is the tool bar menu, which the email controller builds. It learns about selection through `onSelectionChanged`. If the controller is never told the set is now empty, it probably goes on offering the selection-mode menu, not Sort, VIP contacts and Settings. I fix both where the selection is torn down, next to the existing title update: call `fragment.updateBottomToolbar()` and then `fragment.emailModule.getEmailController().onSelectionChanged(fragment.selectionSet)`.

I could instead patch each way out of the selection separately: the last row being unselected, and the Cancel icon. But both seem to end up on this same teardown path, since the title already comes back in both cases. Putting the refresh here covers every exit with one change. It also keeps the bar and the menu in step with the title, which already resets here. Passing the real `selectionSet` rather than an empty set keeps the controller's view tied to the fragment's own state.

The test needs to look at the More menu more than once, and it has to be left closed each time. So I move the existing open-and-read steps into a helper, `listMenu`. It finds the `ActionMenuView`, taps its last child, reads the texts of the latest `ListPopupWindow`, and then sends a Back key down and up to the popup's root view before idling. Without the Back, a popup left open could swallow the next taps on the list or the bar. The older sort test uses the same helper, with no change to what it checks about Sort, VIP contacts, Settings and the absent Search mail, Group members and Send.

In the selection test, I pull the `SwipeableListView` lookup up so it can be used earlier, then loop twice. Each pass checks that the menu holds Sort, VIP contacts and Settings, and that the "Budget for May" row's global visible rect has the row's full height. It then selects "Lunch". On the first pass it ends that selection by finding the first view whose content description contains "Cancel" and tapping it through `tapBar`. The second pass checks the same state after Cancel. It leaves "Lunch" selected, so the rest of the test goes on as before with "1 selected", the four bar actions, and the last row scrolling clear of the bar.

One edge case is that the row check compares heights, not a position. It pins down that the last row is not clipped by the leftover bar room; a small shift in layout would not break it. The flow also assumes the first view found with "Cancel" is the title bar icon. If the screen ever gains another view described that way, that lookup needs a second look. I also still need to confirm that `onSelectionChanged` copes with an empty set without doing more than rebuilding the menu.